The audio info bean is read under different field names in different places: the fee presenter reads a book id and title, while the audio card layout reads single-letter fields whose meaning is unclear. I want one set of descriptive names for id, name, cover, author and info, used by every caller, so audio loading and display stay correct and readable.

In loadAudioList the presenter parses info.bookId with Integer.parseInt and passes it to BookshelfManager.loadChapterList. In onFinish it calls PluginRely.setPlaylist with info.title. It does this in two cases: when isPause holds and the object is a ChapterBean, after which it calls play, or when the current play tasker's mBookId equals bookId. The audio layout reads the same bean through the letter fields a through e. Once the bean takes one set of names, the presenter has to read info.id and info.name in all three places. The control flow stays as it is.

The parse behaviour also stays as it is: a non-numeric or empty id still throws NumberFormatException before any request is made. The layout's Integer.valueOf checks behave the same way, although there they are guarded by TextUtils.isEmpty. If the bean is filled from JSON, the wire keys probably need to stay mapped to the new names, and that mapping still needs a look. A test should check that a numeric id reaches loadChapterList and that name becomes the playlist title in both branches. When nothing is paused and a different book is playing, the playlist must be left alone.